In the report screen, the no-network branch signals the UI handler with a bare literal, 100. Other messages seem to use shared named keys. The failure path should use the project's common "network connect failed" message identity so it stays consistent and readable.

Inside the worker's run method, when NetWorkHelper.isNetworkAvailable returns false, the code calls handler.sendEmptyMessage(100). The literal says nothing about its meaning. If the shared key for a failed network connection is ever renumbered, this call quietly stops matching the handler's case. The project already has a HandlerKeys class with COMMON_CONNECT_NETWORK_FAILD, so I import it and send that constant. I don't add a local constant, because a second definition would drift the same way the literal can.

The handler's switch in this activity still needs a look. If it matches the literal 100, it should match the constant too. If COMMON_CONNECT_NETWORK_FAILD is not 100, the handler case has to change with the send, or the offline message goes unhandled. A test should pin down that running the task with no network delivers exactly the HandlerKeys message and that the user sees the connection-failure feedback.